The Downloads tab's reload has no way to follow the stored downloads over time. It can read the list only once, so it goes stale. It should get the current list right away and a fresh one whenever the stored download records change, with no manual refresh.

Today this DownloadDao implementation offers getAllInfo(), which returns the stored DownloadInfo rows once and synchronously. The reload path (ResultCallback2 kind 6) needs a stream instead. Polling or re-reading after each write we make ourselves would miss changes made elsewhere. So I build an RxJava Flowable on top of the database's InvalidationTracker. Room already reports table invalidations, so an Observer on "DownloadInfo" re-runs getAllInfo() and emits the result. It is registered before the first emission, so a change made right after subscribing is not lost. Cancelling the subscription removes the observer, so it does not leak. I also skip emitting once the emitter is cancelled.

I choose LATEST backpressure because only the newest list matters to the tab. The reads happen on the subscribing thread or on the thread Room reports the change on. Callers should probably subscribe off the main thread, and I need to check what the caller does.

This flowable comes from the io.reactivex package, and other code in the app uses rxjava3, so the caller needs a look to make sure the types match. A test should pin down four things: the initial emission, a new emission after an insert, removal of the observer after dispose, and that no emission follows once the subscription is cancelled.